Several Supabase REST calls decode their JSON replies by leaning on type-inferred serializer lookup. This affects fetching the E2E bundle row, consuming a one-time prekey through the RPC, sending a chat message, and requesting a signed storage URL. That lookup does not reliably give the right decoder. The consumed-prekey reply especially needs the decoding that matches the RPC's result shape rather than a default `KeyBundle` mapping. I want each of these calls to decode with a clearly determined serializer. Their outward behaviour should stay the same: an empty list still yields null, an empty send reply is still an error, and the signed URL is built as before.

Today each of these calls checks that the status is in 200..299, otherwise throws ApiException, and then calls `client.json.decodeFromString` with only a type argument. That might be `List<E2EBundleRow>`, `List<KeyBundle>`, `List<ChatMessage>` or `SignedUrlResponse`. The serializer is then whatever is resolved from the type at that call site. For `KeyBundle` that is the wrong fit. The RPC that consumes a prekey probably returns rows shaped differently from what `KeyBundle`'s default mapping expects, or `KeyBundle` may have no usable default at all. A dedicated serializer, `ConsumedPreKeySerializer`, handles that shape. Implicit lookup in general is also fragile if the build does not keep what that lookup needs.

I will pass the serializer explicitly everywhere. Lists go through `ListSerializer` wrapping the element's `serializer()`. The prekey element uses `ConsumedPreKeySerializer.INSTANCE`, cast to `KSerializer<KeyBundle>`. The signed URL reply uses `SignedUrlResponse.Companion.serializer()`, also cast. I am choosing this over making the call sites reified-friendly because it states exactly which decoder runs and leaves no lookup to chance. The casts are unchecked, so I still need to confirm that `ConsumedPreKeySerializer` really produces `KeyBundle` instances. Otherwise the failure would only surface later, where the result is used. The surrounding logic stays as it is: `firstOrNull()` on the lists, the "Empty send response" ApiException for a 2xx with no row, and appending `signedUrl` to the storage base.

Tests should decode a realistic prekey RPC payload into a `KeyBundle` with the right fields. They should check that an empty array gives null for both the bundle-row and prekey calls, and that an empty send reply throws. A signed URL reply should still produce the storage base followed by the returned path.